The student-facing summary detail screen builds its photo links and its report-detail request from full server addresses typed directly into the fragment. Other screens (the teacher comment screen, the inspection detail screen, the score list) do the same, but with different hosts and schemes, so the screens can disagree about where images and reports live. Pointing the app at another server means hunting through many files. I want this screen to take its image base and its summary-detail endpoint from the app's shared URL configuration, like the other screens, so one place controls them.

Right now HomeSummaryDetailForStudentFragment checks each of getPic1 through getPic5 with StringUtils.isNullOrEmpty. For every non-empty one it adds a literal image-host prefix plus the file name to the photos list that goes to images_group_addable. The detail fetch calls MyAsyncHttpClient.get with a literal intern-reports address plus the id, after setting the Authorization header from the "token" prefs. Across the screens these literals differ in scheme and host. The cause is plain copy-paste of addresses, not any logic fault.

The fix is to use the shared constants in the common Urls holder. URL_GET_PIC_BASE_URL becomes the image prefix, and URL_SUMMARY_DETAIL becomes the report endpoint, with the id appended as before. I could add a local constant in this fragment, but that repeats the problem. The teacher comment screen already calls the same intern-reports endpoint, so both should point at one definition. The sibling files are moving to the same constants, and I'll keep this one in step with them.

The edge cases follow from string concatenation. Every old literal ended in a slash, so the shared image base and the summary-detail constant probably need to end with one too. That needs a look, or URLs will be joined without a separator. Unlike the teacher screen, this fragment does not check whether a pic value already contains "http". I'm keeping that behaviour unchanged here: same empty/null filter, same order, same header, same loading dialog. The new import of the common Urls class is the only other edit in this file. The remaining screens that still hard-code hosts should be checked so the whole app agrees.

A test should pin down that, for a detail with some empty and some filled pic fields, the photos list holds only the filled ones, in order, each equal to the shared image base followed by the file name. It should also check that the detail request goes to the shared summary-detail base followed by the given id.